The transaction fragments that extend ProductSearchFragment override lifecycle callbacks under unclear single-letter names (D, E, F, M, C). They read arguments through a field named r, and onResume is stood in for by setting a flag O. This does not line up with the standard Fragment API, which makes the screens hard to read and maintain. These fragments should use the standard onAttach, onCreate, onCreateView, onResume and onActivityResult callbacks and read their arguments through getArguments().

Right now NomorOperatorFragment overrides D(Context), E(Bundle), F(LayoutInflater, ViewGroup), M() and C(int, int, Intent). It also reads the "menu" parcelable from a field r. These are clearly meant to be attach, create, create-view, resume and activity-result callbacks. M() never calls a super method. It only sets O = true, which is probably the super class's resumed bookkeeping done by hand. The same pattern repeats in NomorFragment, NomorProdukFragment3, SingleTransaksiFragment, NominalProdukFragment and probably other subclasses. Any edit to one of these screens has to be made against the unclear names.

I am renaming each override to its standard name and keeping the bodies as they are. onCreateView takes the full three-argument signature, with Bundle savedInstanceState. Argument reads move from r to getArguments(), and the newInstance helpers use setArguments instead of Y. In onResume I replace the manual O = true with super.onResume(), so the base class does its own bookkeeping. Keeping the old names and adding delegating overrides would leave two paths into the same logic, so I am not doing that.

Behaviour inside the bodies should stay as it is. In onCreate, "menu" is still read with no containsKey check, so category can still end up null. The onResume try/catch still swallows errors. Every ProductSearchFragment subclass has to move together, or the @Override annotations will fail to compile. A test should pin down that category comes from the "menu" argument, that the number restores on resume with the cursor at the end, and that a request-code-22 OK result with non-null data fills the number from the contact.